The NDR received search screen can get stuck or crash. When there is no network, a failed query, or an SQL error, it never resets its "ready for another search" state, and a null result set throws. Searches should recover cleanly from every failure path and not leak statements.

Right now the search sets upflag to false before running, and only some paths put it back to true. The offline branch shows "Connect to internet to Search." but leaves upflag alone. The SQLException catch shows "System Error" and also leaves it alone. So after either failure, later searches can probably stay blocked, depending on how upflag is checked elsewhere, which I still need to look at. On top of that, if connection.SelectSP returns null, rs.last() throws a NullPointerException. Nothing catches that, because only SQLException is handled. The statement behind the result set is never closed either.

I'll set upflag = true in the offline branch and in the catch. Right after SelectSP I'll guard against a null rs: set the flag and return early, instead of wrapping everything in a broader catch that would hide real bugs. After processing, I'll close rs.getStatement() inside the try, so a close failure falls into the existing SQLException handling. Tests should cover no network, a null rs, and an SQLException, and check that another search can run afterward each time.